When a chart has a second value axis and a series is assigned to it, the rendered PNG does not place that axis correctly. It should stand at the right edge of the plot area, with its tick labels written outside to its right. The bars plotted against it should sit within the plot and end before that edge. Today the secondary axis is not positioned or laid out like a proper right-hand axis, so dual-axis bar charts read wrongly.

The secondary group's context is built in SeriesEntry with setNodes(singleAxis, null), so the secondary value axis has no category partner. In ValueAxis.getBaseOffset a null partner falls back to toIndexAt(0, false), which places the axis by its own zero rather than against the category span. So it never lands at the far edge. GroupContext.isLeading only checks node.sheet.isLockedFlag(). It has no idea that the secondary group's value axis crosses at the maximum, so its labels are not flipped outside.

My fix is to give the secondary context the primary's mainAxis as its partner. Then isLeading also returns true for a value axis (style code 1) whose parent chart is not primary. For a vertical axis with a partner, getBaseOffset returns the partner's pixelAt(partner.getLength()), which is the far edge. I would rather share the existing category axis than build a second one, because both groups plot over the same categories. Once the secondary series shares layout, BarLayout probably needs the series' first index instead of getIndex to slot bars, so the Margin bars don't go out of place. That line still needs a look against how indices are numbered per group.

The test builds two series, puts the second on axis 1, renders, and finds the darkest full-height column in the right half. It asserts that this column is past three quarters of the width, that the orange Margin bars end left of it, and that more than 10 rows right of it contain dark pixels, which shows the labels are outside.